Several adapters and screens import the shared utility helpers under short, meaningless aliases: dpToPx as a0, textOrDash as b3, addSwipeAction as l, and displayCurrency or formatPrice as n. Reading a binding method means jumping to the import block to learn what b3 or n does. Worse, n refers to a different function in the order list than in the product list. The helpers should be called by their own names everywhere, with no change to what any list row or customer screen shows. That makes the code readable and consistent across files.

In the order adapter, the binding code uses a0 for dpToPx, b3 for textOrDash, l for addSwipeAction and n for displayCurrency. These are only import aliases, so the calls work, but they hide intent. A line like order.billing?.firstName.b3("") says nothing about falling back to a dash or to an empty string. The product adapter has the same problem and also aliases formatPrice as n. The same one-letter name stands for two different functions depending on the file. That alone is reason to drop the aliases rather than keep them and add comments.

My fix is to import each helper under its real name and rename every call site. I am not wrapping the helpers or adding local functions. The behaviour of each call has to stay exactly as it is, so I only swap identifiers and keep arguments and ordering unchanged. The explicit "" argument to textOrDash for the billing first and last names stays. The full-name logic depends on it: the joined name with spaces stripped is tested for emptiness before it falls back to "-". The dpToPx(18, ...) end margin, the displayCurrency(order.total, order.currency) call, and the Locale.ROOT capitalisation of the status all stay as they are.

I need to watch for name clashes. Inside OrderAdapter and ProductAdapter, an unqualified dpToPx, textOrDash, addSwipeAction or formatPrice must not resolve to a member or another import with the same name. A clash would change which function is called or fail to compile. The swipe setup uses addSwipeAction as an extension on the SwipeLayout with a lambda that calls this.closeOtherLayouts(swipeLayout). I will check that no SwipeLayout member named addSwipeAction shadows the extension, since a member would win silently. Comments that mention the aliases need the same rename, such as the one in the product adapter that says "less a0(20, ...)". Otherwise they point at names that no longer exist.

The same rename applies to the customer adapter, the confirm-customer fragment and the account observer, which all import textOrDash as b3. I should search the project for any other "as b3", "as a0", "as l" or "as n" imports of these app.util helpers, so no file is left with the old aliases.

Because the change is a pure rename, a test should pin down that rendered output is identical. An order with a null billing block should show "-" for the customer name. An order with a status such as "processing" should show it capitalised. The price text should match displayCurrency for a given total and currency. Customer fields that are null should still show the dash. A successful compile plus these binding checks should be enough.